When saving a report, the extension from the selected file filter is skipped if any directory in the chosen path contains a dot, for example a ".config" folder or "v1.2". The extension should be added whenever the file name itself has none, whatever the folders are called.

In ReportWriter, two save paths decide whether to append an extension by checking file.toString().indexOf('.') == -1. That checks the whole path, so a dot anywhere in a parent directory name counts as an extension. A report saved as "summary" under "/home/me/.reports/" then gets no suffix, even though the selected filter's description, such as "PDF Files (*.pdf)", carries one. ReportFileChooser has the same problem with getPath(), so it needs the same fix.

The fix is to check file.getName(), which is only the last path component, in both ReportWriter sites and in the chooser. I keep the rest of the logic as it is: the filter-description check and the way the extension is cut out of it. A name that already contains a dot, including a hidden file like ".report", still gets nothing appended. Tests should cover three cases: a dotted parent directory with a bare name gets the filter's extension, a name that already has an extension is left unchanged, and a filter with no dot adds nothing.